Each screen's module, and the code that updates drawer badge counts, picks its drawer entry with a bare integer such as 2, 3, 4 or 11. These numbers are hard to read and easy to get wrong. Drawer entries should be referenced by readable, named identifiers that stay consistent everywhere.

Today the expression screen's module builds its DrawerViewModel with 2 as the first argument. Only a comment, "drawer item selected on this screen", says what that number means. Other places do the same: the favorites module passes 3, my listings passes 4, and feedback passes 11. ApplicationManagerImpl also calls drawerService.setCountOf with 3 and 4 for the favorites and listings badges. Because nothing links these literals to the actual drawer entries, a typo or a reordering of the menu would pass silently. I'd rather refer to named values on DrawerItemUiModel, such as MENU_EXPRESSION, MENU_FAVORITES, MENU_MY_LISTINGS and MENU_FEEDBACK, than keep scattered numbers and comments.

Each module needs the DrawerItemUiModel import. The feedback module's comment about the positional argument goes away. I should check that each named constant keeps the same value the literal had, so that selection and counts don't move to a different entry. A test should confirm that each screen's drawer highlights its own item and that the favorites and listings counts still land on the right entries.